The course list screen no longer builds against the shared class-screen view model and the course list view model. Elsewhere the manager flag and the current class info are now read as properties, not through getter calls, and the course list is delivered as a read-only list. The course screen should follow those models as they are now, with no change in behaviour. It must still pass the manager flag and class id to the course detail and course-create screens, and still page the course list exactly as before.

Right now CourseFragment calls activityViewModel.isManager() and activityViewModel.getClassInfo() in several places. It uses them to build the adapter, to fill the Bundle for the course detail screen, to fill the Bundle for CourseCreate, and to pass the class id into viewModel.getCourseList for both refresh and load-more. It also observes viewModel.list with an Observer typed for MutableList<Entity1605.CourseListBean>. The activity view model now exposes isManager and classInfo as Kotlin properties, and the list LiveData is probably typed as List. So the method calls and the observer's type argument no longer match, and the file fails to compile.

The fix is to switch to property access everywhere and to type the observer as List<Entity1605.CourseListBean>. The other fragments built on ClassBaseFragment, such as CallRollingFragment, already read classInfo as a property, so this keeps the course screen consistent. I could instead add getter wrappers back onto the view model, but that would keep two ways of reading the same state. Changing the fragment is smaller.

The observer only needs to read the incoming list. It clears the adapter's data when currentPage is 1 and otherwise appends, and that works the same with a read-only List, as long as whatever copies it into the adapter accepts a plain List. I still need to check that line. The fallback stays as it is: when classInfo is null, Long.MAX_VALUE is sent as the class id to both the create screen and getCourseList. The manager flag still goes under "isManager", and the bean still goes as Gson JSON under "bean". Paging order is unchanged: refresh sets currentPage to 1 before the request, and load-more increments it before the request, so the observer still decides between replace and append correctly.

A test should check three things. The detail and create Bundles carry the same isManager and classId values as before, including Long.MAX_VALUE when there is no class info. A page-1 result replaces the adapter items. A later page appends to them.